The text-view fields in the method screen's bindings have positional names (leftText, rightText, subtitleText, titleText) that say nothing about what they hold. In one place titleText actually shows the Urdu title, and in another it shows the English description. This makes it easy to wire the wrong view when touching layouts or fragment code, and it needs a comment at every binding site. Each field should be named after the content it displays, so that reading or editing the bindings is unambiguous.

Today MethodBaseFragmentBindingImpl passes bindings[3], [4], [1] and [2] into the base constructor as leftText, rightText, subtitleText and titleText. executeBindings then sets leftText to titleEnglish, rightText to introUrdu, subtitleText to introEnglish and titleText to titleUrdu. A comment has to spell out that mapping because the names don't. The item binding has the same fields, and there titleText carries descriptionEnglish. KhulafaBinding uses yet another set: titleText, descriptionText, headerText and footerText. The cause is names taken from on-screen position rather than from the data behind them.

I'll rename the base fields and constructor parameters after the model property each view renders: titleEnglishText, introUrduText, introEnglishText and titleUrduText. The slot order passed to super stays exactly as it is. Only the names change, so which view gets which string is unchanged. I considered reordering the constructor parameters or the bindings indices to look tidier. I'm not doing that, because the item binding's base class notes that parameter order decides which view lands in which field. Reordering would risk silently swapping views, and a pure rename keeps behavior identical. With self-describing names, the "as bound" comment in executeBindings is redundant, so it goes. The slot comment in the constructor gets updated to the new names.

The rename has to cover MethodBaseFragmentBinding and its Impl, MethodItemBinding and its Impl, and KhulafaBinding and its Impl together. Any fragment or adapter code that reads the old field names probably also needs a look, since the compiler will flag those. A test should check that after binding a model, each renamed view shows its matching string, for example that titleUrduText shows titleUrdu and introEnglishText shows introEnglish. That pins down that no slot moved.